When a media server hands a renderer a resource URL whose file name holds characters like '+', '#', '?' or '%', the URL the renderer receives is not the one the server escaped. A file named "AC+DC #1%.wav", escaped as "AC+DC%20%231%25.wav", arrives broken. The '+' turns into a space, the escaped '#' becomes a fragment separator and cuts the path short, and a lone '%' can break decoding. The renderer then asks for a file that does not exist. URLs the server has already escaped correctly should reach the renderer unchanged.

Right now createValidEscapedUrl decodes the whole URL string with URLDecoder first. It then parses the decoded string with java.net.URL and rebuilds it through the multi-argument URI constructor, which quotes each component again. Decoding before splitting is the core fault. Once "%23" becomes '#' and "%3F" becomes '?', URL treats them as delimiters, so part of the path moves into the ref or query. URLDecoder is also a form decoder. It turns '+' into a space, which is wrong inside a path. It also throws on a '%' that starts no valid escape.

The fix is to split first and decode second. I'll give URL the raw, trimmed string, swapping a non-http scheme for http on that raw string just as it is done now. Then I'll decode each component on its own (userInfo, path, query, ref) before passing it to the URI constructor, which escapes whatever a component needs. A small helper does the per-part decoding. It protects '+' by turning it into "%2B" and any '%' not followed by two hex digits into "%25", then calls URLDecoder. It returns null for a null part, so a missing query or ref stays missing. The host and port pass through as they do today. I'll keep the early full decode in decodedURL because the protocol check reads it. It goes through the same helper, so it can no longer throw on a stray '%'.

Edge cases: '+' is now kept in the query too. That is right for a URL handed to a renderer, though it differs from form semantics. A literal "%20" in a name round-trips back to "%20" because the URI constructor quotes the space. A test should play a resource named "AC+DC%20%231%25.wav" to a renderer and check that the renderer's URI equals that exact string.